The app's update prompt compares versions by deleting the dots and comparing the leftover digits as integers. That gives wrong answers when segments have different lengths. For example, "1.2.10" becomes 1210 and "1.3.0" becomes 130, so 1.2.10 counts as newer. Forced and optional update decisions should compare versions segment by segment. Also, when the update callback reports failure or cancellation, the activity currently stays open doing nothing. It should close instead.

Today `showUpdateDialog` strips the dots from `res.minVersion` and from `packInfo.versionName`, parses both with `toInt`, and sets `force` when the minimum is larger. `shouldShowUpdate` does the same with `res.version` against the dot-stripped current version. The digit-concatenation trick only works when every segment has the same width. Once a segment reaches two digits, the ordering breaks, so users could be forced to update or never be prompted at the wrong times.

I'll add a small helper that splits each version on dots and parses the segments as integers. It compares them pairwise and treats a missing segment as 0, so "1.2" and "1.2.0" come out equal. I'll use it for both the force check and the optional check. `shouldShowUpdate` will receive the raw `versionName` rather than the stripped string. I'll keep the dot-stripped `ver` only for the `LastVersionAlertDate` storage key, so previously stored dates keep matching. A segment that isn't numeric, such as a "-beta" suffix, still throws `NumberFormatException`. It lands in the same surrounding try blocks as before, though what those catch blocks do still needs a look.

Separately, the `onFailed` and `onCancelled` callbacks near the top are empty. This is probably the forced-update flow, so I'll call `finish()` in both rather than leave the user on a screen they can't proceed from. Tests for the comparison should cover "1.2.10" against "1.3.0", equal versions with different segment counts, and plain equal and greater cases.